In MonsterLoader, the helper that parses a monster's melee and ranged attack data is called readMonsterMap. The name suggests it reads a whole monster, but it only reads named attack groups. It should be renamed to say what it actually returns, so readers of the loader are not misled.

The method's doc comment already says what it does: each key names an attack group, and its value is an array of attack objects. It builds and returns a HashMap from that object. The name readMonsterMap hides this. When I read the big key dispatch where "meleeAttacks" and "rangedAttacks" are handled, it looks as if a nested monster is being parsed. I'm renaming it readAttackGroups, which matches the comment and the two fields it fills. The body stays as it is, so parsing behaviour is unchanged.

This fits the wider naming cleanup going on in sibling classes, where vague names like addCounter and tempsheet are being replaced with descriptive ones. The method is private, so in this file the only callers to update are the two assignments to monster.meleeAttacks and monster.rangedAttacks. No new test is needed. Existing loading tests should still pass, with both attack maps filled as before.